The contact input helper refers to its string resources through a nested R class imported under an unusual `$` name, the same way several other UI classes in the package do. It should reference resources the normal way, through the package's R class. That keeps the toast messages for own-contact and invalid input resolving correctly and consistent with the rest of the UI code.

Right now ContactInputHelper imports com.bridato.syncdrive.android.ui.R$string. It uses R$string.contact_input_own_contact and R$string.contact_input_invalid in the toasts shown when the typed value equals the user's own email or MSISDN, or is otherwise invalid. The `$` form is the binary name of a nested class, and Java source normally cannot import it that way. The standard form is to import the outer R class and write R.string.x. The same pattern shows up across other UI classes, such as QRCodeGenerator and SettingsContactAccountActivity. Those move to the single R import as well, so this file should match.

The fix is mechanical. I import com.bridato.syncdrive.android.ui.R, drop the R$string import, and switch both references to R.string. The toast logic, message choice and LENGTH_LONG duration stay exactly as they are. I should check the rest of this file for any remaining R$ references. A test would probably just confirm the class compiles and that each branch still shows the matching string resource.